In the member-registration flow of VnttStepOneFragment, the success dialog and the session-expired dialog use callback classes whose names (OpenAutoPayClickListenerB, RetryCallbackB) say little about their job. The session-expired one even suggests a retry. The names should state what each handler does in this registration flow, so the dialog wiring can be read without opening each class. Behaviour must stay exactly as it is.

Inside RegisterMemberTask, a successful registration opens a one-button "Đã Hiểu" dialog. Its positive button wraps OpenAutoPayClickListenerB, whose own doc comment says it navigates to the autopay page. When the error code is 112, 111, 102 or 900, the task clears the logged-in flag and shows a "Hết phiên làm việc" message asking the user to log in again. That button wraps RetryCallbackB. The "B" suffix tells a reader nothing, and "Retry" is misleading for a session-expired path that probably sends the user to log in. I rename them to RegisterSuccessAutoPayClickListener and RegisterMemberLoginCallback so each name carries its trigger and its effect.

This is a pure rename. Both classes keep their interfaces (View.OnClickListener and ActionCallback), their owner field of type RegisterMemberTask, and their bodies. The two call sites here change to the new names. I still need to check the rest of the project for other references to the old names, such as other fragments or reflection, before removing them. No logic moves, so no new behaviour test is needed. The existing flow should still open the autopay screen on success and handle re-login on the listed error codes, and a build confirms no stale references remain.